Changing a user's privilege from the CLI needs the numeric user ID, which scripts often don't have; they know the user name. We want a "user levelByName <user name> <privilege>" command that works like "user level" but finds the user by name. It should report a missing user or a failed update clearly with a non-zero status. It should stay out of normal help and completion listings.

In the Parser, the user subtree currently registers list, delete, level, setpwd, test and enableType. A levelByName entry already sits there commented out with PENDING markers in three places: the Argument declaration, the addNextArgument call on user, and the setIsHidden(true) call. The marker was left because the command class behind it did not exist. Now UserLevelByNameCommand exists. It requires admin privilege and exactly two parameters, and it accepts privilege values 2 to 4 or 15. It resolves the ID through getUserIDByName and treats 0xFF as not found, then calls setUserPrivilegeByID. So the wiring only needs those three lines enabled. A parser-level rewrite, for example letting "level" accept either a name or an ID, is a worse choice: a numeric-looking user name would be ambiguous.

Keeping setIsHidden(true) means completion and help stay unchanged. The argument still has to parse when typed directly. The third hunk must go in together with the first: the hidden call refers to the field, so enabling it alone would not compile. A test should show that "user levelByName" routes to the new command. It should also cover a bad privilege (say 5) printing the usage text, an unknown name giving "not found" with status 149, and the hidden flag keeping it out of the completer's candidates.